The cart adapter builds its own request queue every time it is constructed, so each cart screen or refresh starts a separate set of network threads that are never shut down. Its requests also ignore the app's "server" setting, which lets us point every request at a different protocol and host (for example a local test server). The cart should send its quantity and related requests through the same app-wide queue as the rest of the app, so the server override applies to the cart too and stray queues stop piling up.

Right now both constructors of CartMSAdapter call Volley.newRequestQueue(context). Every call creates a fresh RequestQueue with its own cache and dispatcher threads, tied to whatever context the adapter gets, and nothing ever stops it. Because the adapter is recreated whenever the cart list is rebuilt, queues accumulate. The request URLs in this adapter are hard-coded, so nothing on that path can redirect them to another server.

The new shared queue is built once on the application context, and its HurlStack rewriter swaps the scheme and host for the "server" preference, keeping everything from the first slash after "://" onward. If the preference is empty, or the URL has no "://", the URL passes through unchanged. So I only need to replace both constructor assignments with APIQueue.getInstance().getRequestQueue() and stop importing Volley. I'd rather not rewrite URLs inside the adapter: that would copy the logic into every caller, and the same switch is being made in the other adapters and in LoginActivity. The constructors still clear Data.idList_cart, so starting with an empty selection does not change.

The Volley build this relies on uses the plain single-argument Response.Listener, onResponse(String). Both anonymous listeners here have to drop the leading boolean. From what I can see the bodies start with the null check on s, and the flag probably isn't read anywhere, but I'll check the full bodies. A test should pin down that two adapters share one queue, that with "server" set a cart URL keeps its path and query under the new host, and that an empty setting leaves the URL exactly as written.